The station inspection record list has no test covering what happens after a check is actually filled in and submitted. We need a test that opens the day's check from the list, answers every item, and submits it. Then it reopens the list and confirms the row shows the right state (done when everything is 是, awaiting rectification when one answer is 否) and no longer offers delete. Today the check screen's test helpers are private to their own test class, so that flow can't be driven from the list's tests.

In the check screen's test class, the helper that opens the screen builds the activity from an intent and then waits inline until the expandable list's adapter reports two groups. The other helpers are all private: passMarkOfItem, group, which gets a group view, and item, which gets a child view. So only that class can open the check screen and click through it. The list test I want reaches the check screen differently. It clicks the row's option in StationInspectRecordActivity and takes the activity from startNext, not from the intent the helper builds itself.

The simplest fix is to split the wait out of the opening helper. A package-visible static method, loaded, takes an already-built activity, waits for the two groups, and returns it. The existing opener now builds the activity and returns loaded of it, so its behaviour is unchanged. I also make passMarkOfItem, group and item package-visible so the list test can press each group's tv_all and read the pass marks. Both test classes share a package, so package scope is enough and I avoid public. Copying these helpers into the other test would only duplicate the view lookups.

On the list side, I split out the wait for one item in the same way. A reopened helper rebuilds the list from its intent, and a row helper reads the row's visible texts without the leading time. The test should confirm two things. After an all-是 submit, the row shows the done state with no delete action. After one 否, the row shows that it awaits rectification. It should also check the stored passMark values.